The device-list screen's view model still uses the repository through property-style members (the live device list, user name and password). It also parses error bodies through a static-style utility call. The repository and the error-parsing helper are moving to a function-based, extension-style API, and other view models are being updated in the same way. This one needs to follow so the project builds against a single consistent API. Behaviour must not change: the same devices are observed, the same credentials are sent, guest detection works as before, and error messages still fall back to "Failed Request".

Right now DevicesListViewModel exposes `devices` straight from `repo.liveDevices`. `getDevicesList` passes `repo.userName!!` and `repo.password!!`, and `isGuest` compares `repo.userName` with "1234". Three failure paths (fetching the list, deleting a device, and the default-device request) build their message with `ContextUtils.body(it)?.message`, falling back to "Failed Request". The other view models are moving to `getLiveDevices()`, `getUserName()`, `getCurrentDeviceInfo()` and an extension-style `body()` imported from ContextUtils. This file has to use the same shapes or it will stop compiling once the repository side settles.

I'll switch each access to its function form and import `ContextUtils.body` so I can write `it.body()?.message`. I'll keep the existing `errorBody?.let { ... ?: "Failed Request" } ?: "Failed Request"` structure rather than collapsing it to `errorBody?.body()?.message ?: ...` the way MapViewModel and AddDeviceViewModel now do. The collapsed form would be tidier, but the goal here is a mechanical, behaviour-preserving migration. The double fallback already yields the same result in every case.

On nullability, AddDeviceViewModel now types `getUserName()` as `String?`, so the user name is probably nullable on the repository side. The `!!` assertions in `getDevicesList` stay, and the comment above them still holds: both credentials must already be stored, or the call throws. `isGuest` compares a possibly-null value with "1234", which simply returns false for null, so no guard is needed. `devices` stays typed as `LiveData<List<DeviceInfo>>`. I need to confirm that `getLiveDevices()` returns exactly that type. Elsewhere `getCurrentDeviceInfo()` became nullable, and the device list might have changed in a similar way.

For tests, I'd pin down the three error paths. A missing error body gives "Failed Request". A body that parses but has no message gives "Failed Request". A body with a message passes that message through. `isGuest` should be true only when the stored user name is "1234", and false when it is another name or absent. `getDevicesList` should forward the stored user name and password unchanged, along with the model, app version and Android ID.